Several generated Moshi JSON adapters do not build cleanly. Some break the defaults-constructor lookup so that `.also` sits at the end of one line and its lambda block starts on the next. Others reach the default-constructor marker and null errors through helper names that are unclear. All adapters should compile and use the same Moshi helpers.

In SubscriptionDetailJsonAdapter, the lookup of the defaults constructor for SubscriptionDetail ends with `.also` on one line and `{ this.constructorRef = it }` on the next. As far as I know, Kotlin does not attach a trailing lambda across a line break. So `.also` is probably left without arguments and the braces become a separate block, which means constructorRef would never be cached, if this compiles at all. I'll move the opening brace onto the `.also` line and leave the parameter types and the newInstance arguments exactly as they are. That is the smallest fix, and it keeps the cache-on-first-use behaviour the code already intends.

The same break exists in ContentAggregationsEntitySessionSeriesJsonAdapter, so it needs the same fix. Other adapters use AdapterUtil, MoshiUtil or b_2 for the constructor marker and null checks. I'll point them at Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull. A test should build each adapter, decode JSON with some keys missing so the defaults constructor is used, and check that constructorRef is set after the first call.